The convert-tab test helper only waits until the balance text is non-empty. An earlier stored wallet can show first, so tests may read a stale balance. The helper should wait until the page shows the rials the backend actually deposited before the tab opened.

Today the Convert helper opens the tab, settles, and waits until balance_text has any length. That condition is met by whatever wallet the app shows first, which is probably a cached one from an earlier session or user. A later step could then act on a stale figure. I want to wait for the real deposit instead. The backend's balance for the session user's email in "rls" is in rials, while the page shows toman, so I divide by 10. I parse the first space-separated token of balance_text, drop the commas, and accept a gap of up to a thousandth of the expected value.

To call backend.balance from this class, AppTestBase.backend has to become public. Spot gets the same wait for both its buy and sell balances, and Margin gets a shared wait for the wallet being shown. Spot's check returns true when the expected amount is zero. Convert has no such guard. With a zero deposit, the tolerance drops to an exact match on zero. The test should pin down that the displayed number matches the deposit, not merely that some text is shown.